Several small bugs in the cloud file presenter need fixing. After a server-invalid retry falls back to the cache, later server-invalid events never retry again. If the device is offline when a download starts, the queue is cleared but the download stays marked as running, so new downloads stall. Parent paths derived from gns:// doc IDs lose their last character, which breaks cache lookups by parent.

In onServerInvalid, when currentItem() is null or retryingLoad is already set, the code falls back to loadCached, but it never clears retryingLoad. Every later server-invalid event therefore goes straight to the cache instead of retrying once. I reset the flag in that branch so each failure sequence starts fresh. In the download path, the offline branch clears downloadQueue but sets downloadInProgress to true. That is the same value as the online branch, and nothing will ever complete it, so the presenter probably thinks a download is active forever. It should be false.

The parent path is built with docPath.substring(0, lastIndexOf("/") - 1). Because substring's end index is exclusive, this drops the character just before the slash. Using lastIndexOf("/") as the end keeps the full parent segment. The root case, with no slash, stays as it is. I also drop the `private Context context` declaration near the DB helpers. The class keeps using `context` throughout, so I need to confirm the field is declared once elsewhere before removing this one. Tests should cover the parent path for a doc ID with a single-character parent segment, repeated server-invalid callbacks, and starting a download while offline.